The rental contract good-to-know view model, like many storages, interactors, presenters and page helpers across the app, can only be built by hand-written wiring. Each of these classes should be constructible by the dependency injection framework directly from its constructor, which cuts manual provider boilerplate.

RentalContractGoodToKnowViewModel takes a single constructor parameter, a RentalContractNavigationManager exposed as an override. Nothing marks that constructor as injectable, so the graph can only get the view model through a hand-written provider, or the caller has to build it directly. The same holds for the other classes I am converting: interactors, storages, presenters and page helpers. The simplest fix is to annotate the constructor with javax.inject's @Inject and import it. That keeps the class plain and leaves the parameter list unchanged, with no per-class module method to add.

Several things still need a look. Any existing provider for these types should probably go, to avoid duplicate bindings. RentalContractNavigationManager has to be resolvable in the graph, as do Context, AppCompatActivity and SharedPreferences for the other classes. Scoping matters for the stateful holders, such as the draft interactors and RideSearchQueryStorage. An unscoped @Inject constructor gives each injection site a fresh instance, so any sharing they relied on needs a scope annotation or a binding. A test should check that the graph builds and that the view model's navigation manager is the injected instance.